In MasterFragment, the loop that swaps a list value for its first String element names its local list `list1`. That name says nothing about what it holds, which makes the flattening step harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside MasterFragment, when an entry's value is an ArrayList, the code casts it to ArrayList<Object> and calls it `list1`. It then walks it by index, and at the first element that is a String it calls entry.setValue with that element's toString() and breaks out of the loop. A list with no String element is left as it is, which the comment above already says. The only problem is the name: `list1` hints at a `list2` that does not exist and hides that this is the entry's value.

I am renaming it to `valueList` at the cast and at every use in the loop's condition, instanceof check and setValue call. I am not changing anything else. The index loop, the unchecked cast and the break all stay, so this is a pure rename with no change in behaviour. The variable is local to this block, so no other code needs updating. The behaviour stays: a mixed list becomes its first String, and a list without Strings stays unchanged.